The Spotify settings screen exists, but the settings list has no entry for it. Users cannot reach it from Settings, so they cannot sync liked songs or enter a token. Settings should list a Spotify entry that opens that screen. The tests should reach it the way a user does and should not leak state between tests.

The SettingsScreen list maps titles to routes: appearance, player, lyrics and listen_together. "settings/spotify" is missing, so the Spotify screen can only be reached by navigating to its route directly. That is exactly what settingsSyncLikesAndTheTokenScreenSignsIn does with activity.open("settings/spotify"). The test therefore hides the gap. I will add an R.string.spotify_settings entry pointing at "settings/spotify". I will change the test to open "settings" and click "Spotify", so it covers the real path a user takes. That click probably depends on the string rendering as "Spotify", which still needs a check.

The @After in SpotifyJobsTest only closes the server. The app started by startApp and the dataStore prefs written by setPrefs (API URL, token, enable flag) carry over into later tests. I'll stop the app, close the server, then clear the dataStore. With prefs cleared, other suites start signed out. LibraryJobsTest's spotify_playlist check probably needs to wait for the "No access token" message instead of assuming the playlist loads.